The status tab's telemetry fields in WayPointTracker have misleading names. The battery section reads voltage and current from a field called attitudeState. HDOP, fix type and ground speed come from batteryState. The drive mode and armed flag come from gpsState, and the RSSI and TX buffer rows come from missionState. Anyone reading or testing the status display is pointed at the wrong thing. I want each stored message to carry a name that says what it holds, and I want the status tab and the tests to use those names. What the screen shows must not change at all.

Today WayPointTracker keeps the last message of several kinds in public static fields, and StatusTab reads them straight. The names don't match the types or how they're used. gpsState holds a HeartbeatMessage, which StatusTab reads for customMode and for the 0x80 armed bit in baseMode. engineState holds the GpsRawMessage with latitude. attitudeState holds the StatusMessage with voltage and current. batteryState holds the MissionCountMessage with hdop, fixType, speed and satellites. missionState holds the RadioStatusMessage with rssi, remrssi and txbuf. So the battery block checks attitudeState, the satellites block checks batteryState, and so on. Every reader has to translate in their head, and that is how mistakes creep in.

I'll rename the fields to match their contents: heartbeatState, positionState, powerState, gpsFixState and radioState. homeState and setupSigningState stay as they are. I could add well-named accessors over the old fields, or just write comments beside each use. Accessors would leave two names for the same thing, and comments already fill the block and haven't helped. A direct rename is mechanical and leaves one name per value. It also lets the compiler flag every place I miss.

In StatusTab the logic must stay byte-for-byte the same. The satellites block still clears its rows first. It still adds the satellites row from getBatteryPercent and only adds HDOP and fix type when gpsFixState is non-null. The battery and signal blocks still clear rows only when powerState or radioState is present, so the last values stay on screen while the field is null. I'll update the comments that name the field. The mode block keys on heartbeatState and maps customMode exactly as before. The speed row keeps its fallback to WayPointTracker.speed when gpsFixState is null. The home-distance and armed rows still need both gpsFixState and heartbeatState. I'm not touching any switch, format or arithmetic.

Outside StatusTab I need to fix the declarations in WayPointTracker and the assignments in its message handler. That includes the heartbeat branch that drops vehicleType 6 and its comment. I also need the timer's early return, which waits for a heartbeat, and the RawImuMessage branch. getBatteryPercent reads satellites from the renamed field and must point at gpsFixState. LinkManagerTest and MapScreenTest reference the fields directly in waitFor conditions and assertions, so they move to the new names. Other classes probably read these statics too. WayPointNavigator's mode handling and ActionConsumer, which gets the heartbeat passed in, are likely candidates. I'll search the whole project for each old name rather than trust the compiler alone, because comments and strings won't fail a build.

One risk is the order in which I rename. batteryState becomes gpsFixState while attitudeState becomes powerState, so a careless find-and-replace could cross them. I'll do each rename as a refactor on its declaration and not as a text substitution. Then I'll check that no old name is left.

For tests, the existing ones should pin behaviour with only their field references updated. The ground-speed test sets 250 cm/s and expects the status text to show metres per second and the rounded km figure. The telemetry test waits for powerState, gpsFixState and radioState before opening the status tab. The link tests check the peer's latitude through positionState, vehicleType 11 and customMode through heartbeatState, remrssi 190 through radioState, and a voltage change to 11100 through powerState. If these pass unchanged apart from the names, the display and the message routing haven't moved.